SessionSender repeats the frame alignment value 8 as a literal in three places. It does this even though Header already defines an alignment constant, which is private. If the frame alignment ever changes, the sender and the header could silently disagree. The sender's alignment should come from the single definition in Header, with no change in behaviour today.

SessionSender writes the alignment of 8 directly into three methods. It pads frame lengths with BitUtil.align(length, 8) in the encoder path and in sendMessage. In sendBlock it rejects a block whose length fails BitUtil.isAligned(blockLength, 8). Header already holds a private ALIGNMENT of 8 alongside SIZE, so the same fact lives in two places. Nothing ties them together. The maxSize check depends on the padded value and the "Block length is not aligned" rejection depends on the same alignment, so a mismatch would corrupt tail alignment rather than fail loudly.

Rather than add a second constant on the sender, I'll make Header.ALIGNMENT public next to SIZE and reference it in all three spots. Header is where the frame layout is defined. The value stays 8, so behaviour is unchanged. Other literal 8s used as alignment elsewhere probably need a look. A test should pin that a 21-byte frame occupies 24 bytes and that a block length not a multiple of Header.ALIGNMENT is rejected.